The Alone and Match tests each rebuild their setup by hand: start the chooser, click a button, start whatever it launched. They never check that the button actually opened the intended mode. The launch check lives separately in LaunchTest. Setup should share one path that both opens and verifies the mode, so a miswired button fails at once.

Right now AloneTest's openFromChooser sets up a QuestionActivity, clicks alone_btn, and passes getNextStartedActivity straight to buildActivity for AloneActivity. MatchTest does the same with match_btn and MainActivity. Neither asserts anything about the intent. If the button opened the wrong activity, Robolectric would probably still build AloneActivity from that intent, and the tests would run against a mode the user would never reach. Meanwhile LaunchTest repeats the same click sequence only to call assertOpens.

I'll move the sequence into one static helper in LaunchTest. It clicks the given button, peeks at the next started intent, runs assertOpens against the expected class, and builds that activity from the peeked intent. I use peek rather than get because assertOpens probably consumes the intent itself, so it still needs a look. The chooser test then calls the helper once per mode. AloneTest loses its Robolectric import, since the helper now covers that.